Screens that start a task cannot follow its lifecycle from outside. To react, they have to subclass the task and override its hooks. Code that wants to see a task start, succeed, fail and finish, without subclassing it, should be able to hand the task a callback that receives those events on the UI thread.

Right now BaseRoboAsyncTask overrides onException to log through Logger.e when isOpened() is true, and its onFinally is empty. It does not override onPreExecute or onSuccess at all. So the only way to observe a task is an anonymous subclass, which is what BookListActivity and UserNotesDetailListActivity do. I'll add one optional handler field of the shared ResultCallback type, set it through a chainable setter, and forward each of the four hooks to it with a null check.

Existing subclasses call super.onSuccess and the other hooks, so forwarding from the base class means both the subclass and the handler see the event, and a task with no handler behaves as before. The onException logging must stay ahead of the forward. A test should check that each hook reaches the handler once, and that a null handler causes no error.